The story-opening code checks values for null through calls on a helper class, `a5.a0_2`, with unclear names like `g` and `h`. These calls should use the standard Kotlin runtime null-check calls, so readers can tell what each check guards and the code is easier to maintain.

In StoryOpenAction the click lambda takes the context from `holder.itemView` and checks it with `a0_2.g`. It checks the story with `a0_2.h`, then builds an Intent to StoryView. From the call sites, `g` is probably the expression-value check and `h` the parameter check, because the message strings follow that pattern. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` say this directly. I map each call one to one and keep the messages the same, so the behaviour should stay as it is. I don't rewrite the checks as plain if-null throws, because that would drift from the Kotlin runtime calls the code already uses, such as `Lambda` and `Function0`.

The same helper is used elsewhere. UserStoryClickListener, HighlightsAdapter, HighlightAction (including `f` for the plain check and `q` for string concatenation) and InstagramApiProvider all need the same swap. Each `a5.a0_2` import gets replaced, and the remaining uses still need a look. A test should open a story and assert that the Intent targets StoryView with the same extras as before.